The epoxy models' hashCode methods all call a shared helper through an unclear name, u_2.a, so a reader cannot tell what it computes. It should have a descriptive name that says it chains hash values. Every caller needs updating, and the hash results must not change.

In MissionDailyItemModel.hashCode, and in the other epoxy models I'm touching (HomeBannerItemModel, TopTagsItemModel, VoucherItem_, TagListItemModel and more), the hash starts from u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The field hashes are then added on top. Several models carry comments that depend on the exact value this helper returns. TopTagsItemModel says the result already ends in a factor of 31, and VoucherItem_ relies on premium being added last. So the work is a rename, not a rewrite. The class becomes HashesAndErrorTexts and the method hashChain, with the same argument list and the same arithmetic.

I could inline the arithmetic into each model instead. That would duplicate it across many files and risk small drift, so one well-named helper is the better choice. Every import and every fully qualified call has to switch over, including files I'm not looking at right now, and any leftover reference to u_2 will fail to compile. A test should check that hashChain returns exactly what the old helper returned for the same inputs. It should also check that equal models still hash equally.